A few parameters and locals carry the meaningless name `str`. Examples are the path argument of the media store deletion helpers and the upload response body. Readers can't tell what the string holds without tracing every caller. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MediaStoreHelper, `deleteMediaContent` takes a `String str` and passes it to `getMediaContentUri`. That method binds it as the selection argument for `_data=? ` against each URI in `MEDIA_CONTENT_URIS`. So the value is a file path compared exactly against the `_data` column, and `filePath` says that plainly. In BaseUploadRunnable, `str` is the response body read once before the success check. It feeds both the JSON parse and `ErrorCodeMapper.resolveServerErrorCode`, so `bodyString` fits.

This is a pure rename of parameters and locals. The public signature of `deleteMediaContent` keeps its types, so callers don't change, and Java parameter names aren't part of the call contract. I'll rename every use in each scope so no stale reference is left. I'll also check that the new names don't clash with an existing field or local. Nothing new needs testing. Existing behaviour should hold: deletion returns true only when at least one row is removed, and upload error mapping still gets the same body text.